The reminder save and delete handlers are cluttered with redundant code: empty-string concatenations around the AM/PM marker, and fields set to null right before they are reassigned. Tidy these so the code reads plainly, without changing the stored time text or how the list refreshes.

In the save handler of ReminderClickListener2, the AM/PM marker is first copied into a local string built as "" plus reminder.amPm, and that local is then appended to the hour and minute. Because the expression already starts with the hour String, Java's concatenation turns amPm into text anyway, so the empty-string prefix and the extra local do nothing. After a successful save, reminderAdapter is set to null and then, on the very next line, assigned a fresh ReminderAdapter built from getAllReminders(). The null write is dead.

I'll append reminder.amPm directly and drop the null assignment. The timeText format stays the same, hour, colon, padded minute, marker, with no space. The adapter rebuild and notifyDataSetChanged stay as they are. The same patterns appear in ReminderClickListener, both time-changed listeners and both delete-confirm listeners, so I'll clean those up together. A test should check that timeText for a saved reminder is unchanged, and that the list still shows the new row after a save.